The view lookups in our adapters and activities still cast every result of findViewById to TextView, ImageView and similar types. Those casts are redundant now that the lookup returns the expected type directly. They clutter the code and trigger IDE and lint warnings. We want them gone everywhere, with behaviour left as it is.

In the AlphabetViewHolder constructor, nameText, sectionHeader and countText are each assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level we compile against, so the target field's type can be inferred and the cast is redundant. It adds noise and is likely what the warnings flag. The same pattern shows up in LetterHeaderAdapter, SingerHeaderAdapter, ActorListAdapter, ArtistSectionAdapter, CategoryAdapter, FontAdapter, ColorAdapter and SplashScreenActivity, so I'll clean them all together rather than leave a mix of styles.

Dropping the cast doesn't change what happens at runtime. A wrong ID still fails with a ClassCastException, and a missing view still comes back as null. The check just moves to the inferred generic. I'll leave other casts alone, such as the convertView.getTag() cast to ItemViewHolder, since that isn't a findViewById result and still needs its cast. There's no new behaviour to test. A successful compile and the existing list and screen rendering are the check.